The cannon needs to remember each player's charge and combo, and the world needs a CannonChargeTrue flag. These values must be kept by the server and stay in step on clients so that cannon behaviour matches on both sides. At present the mod has no shared variable store.

Right now the elements constructor collects the mod elements, sorts them, and calls initElements on each one. Nothing creates a home for per-player or per-world state. I'm adding a variables class. Its constructor registers two sync messages through addNetworkMessage, plus a common-setup listener that registers the player capability. Because the constructor takes the elements object and calls addNetworkMessage, it has to be built inside this constructor, after the elements are initialised. Building it there keeps the message registration next to the rest.

I'm registering the new instance on MinecraftForge.EVENT_BUS rather than the mod bus. Capability attachment and the other game events it probably handles arrive on the Forge bus, while the setup listener is added to the mod bus inside the class itself. A test should check a few things. Charge and combo should survive a save and reload. The world flag should persist through MapVariables. Clients should receive updates after syncData is called.